Some WorkManager types in this code still go by unclear short names such as Z0.b_2 and Z0.x_2. The configuration held beside the work database, and the logger used by the broadcast receivers, should use the public androidx.work types so the code reads clearly and matches the library API.

In ViewBindingFactory, the continuation's s_2 holder carries the WorkDatabase in field c and its configuration in field b. That field is typed as Z0.b_2, a name that gives no hint of what it is. The local only passes the configuration along next to the database. Retyping it as androidx.work.Configuration does not change behavior, but it makes the workDatabase.c() block and its try/finally easier to follow. The receiver code makes the same kind of cleanup, swapping x_2.e().a(...) for Logger.get().debug(...).

I want to keep this as a type rename only, not touch the c() / k() ordering around the try. The existing comment says that ordering matters when c() throws. For the assignment to compile, the b field on s_2 has to be declared as Configuration, so I need to check that declaration and every other use of Z0.b_2. A build with the current tests should be enough, since the runtime behavior stays the same.